The BLE device screen has no Robolectric coverage. A sync test is wanted that downloads recordings from a simulated BLE recorder and checks that they are kept. Its result names should be stored in English and comma-joined, the way Case reads them. Shared test helpers should live in one place and not be copied between test classes.

ReviewWaveActivityTest has its own private waitFor. It sleeps 10 ms and idles the main looper, up to 500 times, until the condition holds. DeviceActivityTest probably has an equivalent, since the new BleDeviceActivityTest imports waitFor, wave and saved from it statically. PackManagerTest and DeviceActivityTest each decode a PM10SyncSoft .dat file into shorts inline. A third and fourth copy would drift, so I keep one public static version of each helper on DeviceActivityTest. I drop the private copy here, import DeviceActivityTest.waitFor, and remove the Looper import that only the copy used. The shadowOf import may still be needed elsewhere in this class, so I check before touching it.

In BleBluetoothConnect, appendResult picks Chinese or English names by language and separates them with spaces. Case parses the English names joined by commas, so I always use englishResult and append ",".

The BLE test should pin down that both recordings list once the gatt link is closed, and that the saved samples match what the recorder sent.